The SDK's failure callbacks (init, login, pay, logout) pass an error-type argument as bare integers like 1, 2 and 3. Readers and integrators cannot tell what each number means. The error source should be named and consistent everywhere it is reported.

Right now the FusionSDK init path reports a config-load failure with listener.onInitFailed(1, 31001, ...). Elsewhere, channel-side failures pass 2, and the login server check passes 3 alongside 12002. The first argument looks like an error-source category, roughly fusion SDK, channel SDK and fusion server. Nothing in the code says so, and a comment in the login callback only calls them "fixed codes". I want one definition of these categories so every call site says what it means. A shared set of named int constants fits better than an enum, because the listener methods already take an int, and keeping the same values leaves the integrator-facing contract untouched.

In this file, 1 becomes the fusion-SDK constant and the import is needed. The other call sites follow the same mapping: InitResultRunnable, BaseAdapter, PayResultRunnable, LoginFailedRunnable and SdkCallbackHelper use channel SDK, and LoginRequestCallback uses fusion server. The detailed codes such as 31001 and 12002 stay as they are. A test should pin the constant values to 1, 2 and 3. It should also check that a config-load failure still calls onInitFailed with type 1 and code 31001, so callers see no behaviour change.